The gallery tests already check that a screenshot taken while the gallery is open shows up in the grid. They do not check the reverse: that a picture deleted from disk leaves the grid. The fragment that shows a single image from a file path it is given is also untested. Both behaviours could break without any test failing. Add test coverage so that the gallery tests confirm the grid drops a deleted file on its own, and that the image fragment loads and shows the picture named in its arguments.

Right now the gallery test creates "c.png" while the screen is up and waits until the adapter count reaches 4. It stops there. If the screen's file observation only handled additions, nothing would catch it. I'll keep a handle on the file that `picture` returns, which probably is the File it writes. Then I'll delete it, assert that the delete succeeded, and wait for the count to go back to 3. That happens before the item click on `a`, so the rest of the scenario now runs on three items, not the four it had before. Because the check is done with `waitFor` and not a single idle, it will tolerate asynchronous observer callbacks.

For `ImageFragment` I want a standalone test, not one that goes through the pager. It should set a "FileName" argument to a picture path and attach the fragment to a plain `FragmentActivity` under `android.R.id.content`. This keeps the gallery screen out of the way. The load may happen off the main thread, so I'll wait until `imageView` is non-null and has a drawable, and then check that the bitmap width is 60. I'm assuming that is the width `picture` produces; this needs a look against the helper. The test reads `imageView` directly, so that field has to be reachable from the test package.

This needs imports for `Bundle` and `FragmentActivity`. The test runs under Robolectric, so `FragmentActivity` must come from the support library the app already uses.